In the BdTest sync test, the loop that runs the department sync twice is crammed onto a single line, with the service call and the status assertion inside the braces. It is hard to read and to step through. The loop should be laid out across normal lines, and the behaviour should stay the same.

The test inserts department 1000005 "BD-Y" and then calls the "BDSyncDictFunctionsyncMainByItemKey" service for "BD_Department" twice, asserting a 200 status each time with the body as the failure message. According to its comment, the first pass creates the YY copy and the second updates it. Afterwards the test checks that YY_Department_H holds "缺表" for OID 1000005, and the finally block removes the YY module from the config. All of that is correct. The only problem is that the whole loop body sits on one line, unlike the surrounding code. That makes diffs noisy and makes it awkward to put a breakpoint on the assertion on its own.

I'll only reformat the loop body: the Answer assignment goes on one line and the assertEquals on the next. The iteration count, the arguments, the message and the later query stay exactly as they are. I'm not pulling the two calls out into separate statements, because the loop with its comment already says it is one sync repeated. No other code needs to change, and the test still pins down the same thing: both sync calls succeed and the YY copy ends up with the expected name.